The custom layout manager's top-aligning smooth scroller extends a support-library class by an unclear short name, `af`, rather than by its proper public name. This makes the code hard to read and fragile against library changes. It should depend on the documented linear smooth scroller type instead, keeping the same scrolling behaviour.

Right now AlignParentAnyLayoutManager extends LinearLayoutManager and hands a TopSmoothScroller to startSmoothScroll. TopSmoothScroller extends `af`, imported from android.support.v7.widget. Its constructor passes a Context to super, which suggests `af` is the linear smooth scroller under an unclear name. Relying on an opaque name like that is brittle. A library update could reassign the name, and nobody reading the code can tell what the superclass is. The fix is to import android.support.v7.widget.LinearSmoothScroller and extend it directly. Since it also takes a Context, the constructor stays the same.

I'm not writing a smooth scroller from scratch. The intent is plainly to reuse the linear one, so naming it properly is the smallest faithful change. The class's overrides, probably a snap preference set to start, still need checking against LinearSmoothScroller's public method names. Those may also carry short names that now have to match the real API, and other files with the same kind of reference probably need the same treatment. A test should scroll to a position and check that the target item ends up aligned with the top of the parent.